The connect guide screen reacts to connection state changes through the merged flow collector's kind 6, which opens settings abruptly with no slide animation and says nothing about disconnected states. A fuller handler for the same kind exists in the UI event handler but waits unbuilt. The guide should hand over to settings with the slide transition, stay open and log on not-connected events, and have one home for this logic instead of two.

Today the connect guide's coroutine in SuspendLambdaDispatcher collects connectionEvents() with an EventCollector of kind 6. That branch casts the owner to ConnectGuideActivityCompat and, when the event has a non-null device and the state is CONNECTED or ACTIVE, starts SettingsActivity with a plain Intent and finishes the guide. Every other state is silently ignored. Meanwhile the parked UiEventHandler piece carries a kind 6 that starts settings with ActivityOptions.makeCustomAnimation using the slide enter/exit animations, finishes the guide, and logs INACTIVE, NOT_CONNECTED and other states with Log.d under the activity's logTag. Two handlers for one screen is the real problem: they already disagree on animation and on the device null check.

I'll move kind 6 into the built UiEventHandler, bringing its imports (ActivityOptions, Log, R, the guide and settings activities), call Log.d directly there, and drop the branch plus the now-unused Intent and activity imports from EventCollector. The dispatcher then constructs UiEventHandler(6) and sets target instead of owner. I keep the richer version rather than porting the animation into EventCollector, since UiEventHandler is already the dispatch point for screen-facing events. Note the new branch no longer checks event.device for null; that's worth a look. The class comment and the parked piece's header need updating. A test should check CONNECTED and ACTIVE launch settings and finish the guide, while NOT_CONNECTED and INACTIVE leave it open.